When the facility-user reader meets a gender, DOR level, status or created-from-app value it does not know, it falls back to an enum constant named UNRECOGNIZED. The SDK's enum types now use a lowercase undefined value for unknown input instead. The parsers should keep tolerating unknown server values without failing, mapping each one to that undefined value so the code compiles and behaves the same way as the rest of the SDK.

Right now FacilityUserItemReader reads each enum-typed field with fromValue on the next string. It catches IllegalArgumentException and stores UNRECOGNIZED for GenderTypes, DorLevelTypes, FacilityUserStatusTypes and ClientApplicationTypes. The fallback member is now called undefined, so these references need updating. That covers the same four catch blocks. CMTaskEnrolledMemberDataParser has the same pattern for CMTaskStatusTypes, GenderTypes and DorLevelTypes, and it needs the same swap. I'll keep the try/catch shape instead of rewriting fromValue to return a default, because the catch-and-fallback pattern is the one the parsers already use. Changing fromValue would also alter behaviour for every other caller, which probably needs a look across the project first.

The parse flow otherwise stays as it is: a recognized string maps through fromValue, an unknown string falls to the catch, and values outside that branch are skipped as before. Any other reader that references UNRECOGNIZED will probably break at compile time too, so I should search for remaining uses. A test should feed an unknown string for each of the four fields and check that the item ends up holding the undefined constant. It should also check that a valid string still maps normally.